The sales rep only hears about loads put onto their vehicle when the home panels first appear, or when they press "Araç yüklemeleri" themselves. A load added while the app is already open goes unnoticed until the screen is rebuilt. The home screen should keep checking for new vehicle loads while it is open. It should offer them as soon as the rep can be prompted, without any manual step. Otherwise reps drive off without taking stock that was already loaded for them.

Today SalesVehicleLoadsPrompt runs a single automatic check when it enters composition. A LaunchedEffect keyed on scope and base calls state.check with manual = false and a canPrompt function. SalesFieldHomePanels builds that function by wrapping its canPrompt value in CanPromptForLoadsCheck. So one non-manual check happens per scope and base, and nothing repeats it. Loads that arrive later are only found through the manual button, whose call passes manual = true and no canPrompt.

A polling loop already exists in another file: pollVehicleLoads, which takes the SalesVehicleLoadsState, the base URL, the MobileSessionScope and a State<Boolean>. It is private there, so I make it internal and call it from the same LaunchedEffect. It should check at start and then about every 15 seconds while the rep may be prompted. I pass canPrompt as a State<Boolean> rather than a snapshot lambda, and change the signature to match. The effect is keyed only on scope and base, so it must not restart when the flag flips. Holding the State object lets each pass of the loop read the current value instead of one captured at launch. Once nothing else uses CanPromptForLoadsCheck it probably becomes dead and needs a look.

The loop lives in the effect's coroutine, so it stops when the composable leaves or when scope or base change. Two edge cases need care. A manual check can overlap a poll, so the polling code probably should respect state.checking. Polling must also stay quiet while canPrompt is false, for example while another dialog is open. A test should pin three things. A load appearing after the first check is offered on a later pass. No prompt appears while canPrompt is false, but one follows once it turns true. Changing the scope cancels the old loop.